The EventBus classes for traffic samples and heavy-network alerts have generic names (ItemHolder, EntryHolder) that don't say what they carry. Someone reading SampleManager, NetworkSpeed or the notification scheduler cannot tell which event is which. The names should describe each event, with behaviour unchanged.

SampleManager's postSample wraps each TrafficSummary in an ItemHolder and posts it on EventBus. NetworkSpeed picks these up in onEventBackgroundThread and turns them into per-app speeds. When the top app reaches HEAVY_USE_SPEED, it posts an EntryHolder, which ActiveNotificationScheduler receives in onEventAsync. Both holder names are generic, so the javadoc has to explain which is which. Renaming the classes after what they mean makes the flow readable. The class bodies stay the same, so ItemHolder still stores its reference as-is and EntryHolder still copies its ItemRecord.

EventBus dispatches by the parameter type. Every subscriber and poster therefore has to switch in the same step, or events get dropped without any error. That covers the imports and post call in SampleManager, its listener javadoc, NetworkSpeed's handler signature and javadoc, the scheduler's onEventAsync, and NoticeAlarmTest. Any other subscriber still needs a look. The existing networkNoticeNeedsAnAppName test should keep passing, which shows the heavy-use notice still reaches the scheduler under the new type.